The device list, settings and message fragments are meant to live inside the main screen activity, but they assume their host is always the slide-menu activity. Hosted anywhere else, the first progress-dialog call, device list refresh or head-image load fails, because the host is forced to the wrong activity type. The side menu's device list has the same problem: deleting, checking or adding a watch, or refreshing the list, cannot reach its host. These fragments should work under the main screen activity, with the progress dialog, device list updates and watch-list reloads behaving as they do today.

Right now the right sliding menu fragment treats getActivity() as a SlideMenuMain everywhere it talks to its host. updateDeviceList pulls the watch array from ((SlideMenuMain)getActivity()).getWatchListEntity() and rebuilds the adapter only when that array is non-null. The delete, check and add request handlers call startProgressDialog("") in onStart. They call DoRequestGetwatchList(false) after a successful delete or add, and stopProgressDialog in onFinish. FragmentSettings, FragmentDevices and FragmentMessage do the same kind of casting for getLocalHeadImg, showPicSelDialog, setGpsData and the progress dialog.

The problem is the cast itself. Casting null is harmless, which is why the "(SlideMenuMain)getActivity() != null" guards work when the fragment is detached. But once these fragments are hosted by MainScreen, any cast to SlideMenuMain on a live activity that is not a SlideMenuMain throws ClassCastException. That would happen on the very first onStart of a request, or when the list is refreshed. So the host type the fragments depend on has to become MainScreen.

I'm changing the cast target to MainScreen at every call site and importing it next to SlideMenuMain. I'm not inventing a separate callback interface for the fragments, though that would be cleaner. The code already reaches into the activity directly for a handful of methods, and a one-for-one type swap keeps the behaviour identical while the host moves. Before relying on it, I need to confirm that MainScreen really exposes everything the fragments call on it. That means getWatchListEntity, startProgressDialog, stopProgressDialog, DoRequestGetwatchList(boolean), getLocalHeadImg, showPicSelDialog and setGpsData, with the same meaning.

There is one spot I have to look at carefully. Two onFinish handlers in the right sliding menu fragment guard with "getActivity() instanceof SlideMenuMain" before casting to MainScreen, and I'm not touching those guards now. If MainScreen is not itself a SlideMenuMain, those checks are false and the progress dialog started in onStart would never be closed after a delete or a check. The SlideMenuMain import stays only because of those checks. I'll need to see how the two classes relate before trusting that path. The same consideration applies to the onStart handlers, which cast without any null check. They assume the fragment is still attached when the request starts, exactly as before.

Beyond this file, the same swap has to be made in FragmentSettings, FragmentDevices and FragmentMessage, or those fragments keep the original crash. FragmentSettings still logs "((MainActivity)getActivity()) == null" in its null branch. That text is stale but only cosmetic. Whatever creates these fragments has to be updated elsewhere so MainScreen is the activity that actually hosts them. I should also check whether anything still launches SlideMenuMain as a host. If it does, that host would now fail the MainScreen casts in the other direction.

A test should host the side menu fragment in MainScreen and run through delete, check and add. It should assert that the progress dialog opens and closes in each flow, and that DoRequestGetwatchList(false) is triggered after a successful delete or add. It should also pin down that updateDeviceList rebuilds the rows from a non-null array and leaves the old rows alone when the array is null. Finally, it should cover a response that arrives after the fragment is detached, so that the null-guarded paths do nothing instead of throwing.